The method that lists a 30-day plan's rest days is named findUnmappedIds. The name describes how the list is built, not what it means. Callers in the workout progress, advance progress and beginner day list read as if they are about ID mapping. The name and its call sites should plainly say "rest days", so the day-advance logic is easier to follow.

ActionRegistry.findUnmappedIds walks the 30 plan days and collects the ones with no registered action. Every caller treats that list as the set of rest days. BeginnerData even stores it in a local called restDays. WorkoutProgress.checkDayAdvance and AdvanceProgress.checkDayAdvance hold it as unmappedIds and check whether dayIndex + 1 is in it. If it isn't, they clear the pending rest start and return. The meaning lives only in the callers and in the doc comment, which says "days listed by findUnmappedIds get rest handling." I'm renaming the method to findRestDays instead of only adding comments, because the domain meaning belongs in the name.

This is a pure rename. The method body, the dayIndex + 1 lookup and the early return all stay as they are. I also need to update the local variables and the WorkoutProgress doc comment. AdvanceProgress's comment only points to WorkoutProgress's rules, so it needs no edit. Any other callers still need a search. Behaviour should not change, so the existing tests for rest-day detection and day advance should pass unchanged. A test would only need to show that findRestDays returns the same days as before.